The update-response parser in UpdateResponse is hard to read. It checks the parser state with bare numbers, 2 and 3, and needs comments to explain that these mean start tag and end tag. The "result" attribute value sits in a variable with a vague name. I want the parsing code to say what it checks in plain terms, so that a later reader cannot misread the tag checks. Parsing behavior must stay exactly the same.

Right now the parse method calls xpp.require(2, null, "updater_response") after skipping the header. The loop runs while xpp.next() == 2, and at the end it calls xpp.require(3, null, "updater_response"). Comments explain that 2 is a start tag and 3 is an end tag. XmlPullParser already defines START_TAG and END_TAG, which probably hold those same values, so using the named constants says the same thing without the comments. Inside the "result" branch, the "val" attribute is read into newString. I'll rename it to value, since it holds the attribute value and nothing about it is new.

I want to keep this purely cosmetic. The loop structure stays as it is: each branch consumes its own end tag, and an unknown result still throws ParseException, which the outer catch turns into RESULT_ERROR. A null "val" attribute still fails on the equalsIgnoreCase call and lands in the same catch. The exception message keeps the form "Unknown result: " followed by the value. I need to check that XmlPullParser is already imported in this file, or resolves to the interface the code is using, so the constants compile.

The related UpdateTask and UpdateScreen code gets the same kind of clarity pass: proxy becomes updaterUrl, menu becomes loadingScreen, and request becomes task. None of those renames should change behavior either. A test should feed no_update, yes_update, message, an unknown value and a missing val attribute, and confirm the results match what the code gives today.